Requesting a short logging name twice for the same long name gives a different short name each time, and names past the second collision come out with a stray space, like "Foo(3 )". The same long name should always map to one stable short name, and suffixes should be formatted consistently.

Inside the synchronized block, the method derives a candidate short name from the text after the last slash. If getShortToLongNames already holds that short name, it appends "(count)" and bumps count until it finds a free one. Nothing checks whether this long name was already given a short name, so a second call for "/a/b/Foo" finds its own earlier "Foo" and is handed "Foo(2)" or similar. The loop also builds its retry names with a space before the closing parenthesis, so the first disambiguated name is "Foo(n)" but later ones look like "Foo(n )".

I'll look up pLongName in mapLongToShort at the top of the locked section and return the stored name if there is one. Doing it under the lock means a concurrent first assignment can't slip in between the check and the claim. I'll also drop the space in the loop's format. A test should call the method twice with one long name and expect the same result. It should also create three colliding names and expect every suffix in the "(n)" form with no space.